Enabling or saving a workflow delegate setting does not look at who is involved. A disabled trustee goes unnoticed, and settings for the same assignor and trustee are not told apart. Saving and enabling should check the people and warn, so delegations do not silently fail.

Today the enable task's fixture rows in enablesEachSettingAndReportsTheResults carry only an id and enable "0". That worked while enabling just flipped the flag. Once enabling and saving weigh the assignor and trustee, a row with no people will probably be rejected or fail on the lookup. Each fixture row therefore needs an assignorid and trusteeid. I give each one its own ids (9203/9204 and 9205/9206) so the two settings cannot be read as duplicates and the test still covers the plain success path.

Other fixtures follow the same logic. In the list console test, 9313 shares both people with 9311, so I give it a different trustee. The batch-add test should now expect the disabled-trustee tip right after the save. Whether the new user ids here need bos_user rows still needs a look. This test should still show that both settings end up enabled and that the results are reported.